A NaCl module is reported as inside a project when the project's path merely appears somewhere in the module's path. A project at "/ws/app" wrongly "contains" a module at "/ws/app2/mod". Containment should respect whole path segments, so sibling projects with shared name prefixes are not confused.

Right now isNaClModuleInsideProject gets the module base path from getNaClModuleBasePath and the project base path from getProjectBasePath, then calls String.contains. That matches the wanted case "/ws/app/mod" inside "/ws/app". It also matches "/ws/app2/mod", and any path where the project string turns up partway through. The cause is a character-level test where a path-level test is needed. Comparing as paths with Paths.get(...).startsWith(...) anchors the check at the start and matches whole segments only. It keeps the existing comment's promise that equal paths count as inside, since a path starts with itself.

A manual fix such as checking startsWith on the strings plus a separator is possible, but it would have to handle trailing separators and platform separators by hand. Path handles both. The Javadoc needs to say segments instead of substring, and Paths must be imported from java.nio.file. One edge case still needs a look: whether both base paths come back in the same absolute form. A relative or differently normalized path would make startsWith fail where contains used to succeed.

Tests should cover nested, equal, and sibling-prefix paths ("/ws/app" against "/ws/app2/mod" gives false). They should also cover a project path with a trailing separator.